In the order-confirmation activity for points exchanges, the comment in the order-created callback that explains the points balance update runs past the line length the code style allows. It should fit the limit and still say the same thing, including the refresh event it mentions.

In vIntegralOrderCreateOrder, after the success toast, a single-line comment says that the stored balance drops by the price and that the points pages reread it, naming EVENT_REFRESH_MINE_INTEGRAL_INTEGRAL. The code below it reads the user from AppHelper, subtracts the parsed exchangeIntegral of productBean from the integral, and stores the user again. That line of comment is probably over the project's line-length limit, and the other files in this effort likely get the same kind of tidy-up.

I'll keep the wording as it is and just wrap it across two comment lines. Shortening it could drop the event name, and that name is the useful part because someone can search for it to find where the points pages refresh. I'll break the line before the parenthesised event name so the identifier stays whole and searchable. Nothing about behaviour changes, including the balance arithmetic and the AppHelper calls, so there is no runtime test to write. The only checks are that the file still compiles and that the style check no longer flags this line.